Each Robolectric test class starts and stops the shared test server by hand, through its own pair of class-level setup and teardown hooks. The same boilerplate is copied into every class. Tests should get the server lifecycle from one declaration per class, so the wiring stays consistent and is harder to get wrong.

Right now every test class, AppStartTest included, has a companion object with two static hooks: a @BeforeClass method calling AppStart.startServer() and an @AfterClass method calling AppStart.stopServer(). Each class has to remember both halves and pair them correctly. If one is left out, the server leaks between classes or is never started. A JUnit class rule puts start and stop in one object, and JUnit runs the teardown even when the tests fail. So I want AppStart to hand out that rule through a server() call, and each test holds it as a companion val marked @get:ClassRule and @JvmStatic. The getter annotation matters: JUnit 4 requires class rules to be public static fields or methods, and Kotlin would otherwise put the annotation on the private backing field.

The AfterClass and BeforeClass imports go away, and ClassRule is imported instead. The same swap has to happen in every other test class that uses the server, such as AppShellTest, SettingsScreenTest and StartApp. AppStart needs the new server() entry point. Whether startServer and stopServer are still used anywhere else needs a look before I remove them. The existing tests confirm the rule works if they still reach the server and one class does not leave a running server behind for the next.